Text styling misbehaves in several ways. Copying a style from one span to another loses the text's alpha. Changing the stroke color or width turns a stroke on even when stroke is off. On the older-Android layout path, the letter-spacing value is wrongly added as extra line spacing. And the background toggle in the text delegate does not switch the stroke with it. Copies, stroke state and layout should all match what the user chose.

The copy routine in TextSpan carries over font size, foreground color, background and stroke, but never the text alpha, so a copied span renders at a different opacity than its source. I'm adding a `setTextAlpha(from.textAlpha)` call next to the foreground color. The stroke problem comes from `setStrokeColor` and `setStrokeWidth`, which always apply a fresh `StrokeSpan`. Only the later `applyStroke(from.strokeEnabled)` call in the copy path cleans this up, and any other caller that sets color or width on a span with stroke off gets an unwanted outline. Guarding both setters with `strokeEnabled` fixes this at the source instead of relying on callers to remove the span afterwards. The copy path still calls `applyStroke` last, so the span it probably adds when enabled uses the copied color and width. I'll update the comment to say that. I need to check that `applyStroke` sets `strokeEnabled` and builds its span from the current fields.

In the fallback `StaticLayout` constructor, the sixth argument is the additive spacing, and `letterSpacing` is being passed there. Letter spacing belongs on the paint, so I'll pass 0f. The delegate's `setBgFlag` should also call `applyStroke(flags)`. Tests should pin down four things: a copy keeps `textAlpha`; setting stroke color or width while stroke is disabled adds no `StrokeSpan`; copying from a source with stroke off leaves none; and the older layout adds no extra spacing.